Several methods in ContactsFragment use throwaway names that hide what the values mean: `pp` in removeItem, `temp` and `name` in scrollTo, `hh` and `p` in the ListReceiver broadcast handler, and `temp` as the parameter of sendList. Anyone reading or reviewing this code has to trace each value back to its source to work out that it is a phone number, a list of matches, a first letter or a contact list. These names should say what they hold, and the comments should match them. The behaviour must stay exactly the same.

At the moment removeItem takes a string called `pp` and compares it with each contact's getPhone(). So it is a phone number, and the doc comment even has to say "whose phone equals pp" to explain that. In scrollTo, the list `temp` gathers contacts whose lowercased name starts with the same character as the key, and its first element gives the scroll position. The char called `name` is only the first character of the name, not the name itself, which is actively misleading. In ListReceiver, `hh` holds the "getdata" extra and is read only once, and `p` is the "list" extra that gets passed to removeItem as a phone number. In sendList, the parameter `temp` is the contact list that goes to Gson as "contactlist".

My plan is to rename these so each name states its role. `pp` becomes `phone`, and the doc comment changes to "with the given phone". In scrollTo, `temp` becomes `matches` and the char becomes `initial`. In sendList the parameter becomes `contactList`, which fits the extra key it fills. In the receiver, `p` becomes `phone`, matching removeItem's parameter. For `hh` I won't look for a better name: it is used only as the if condition, so I'll inline the getBooleanExtra("getdata", false) call there. Renaming it to something like `getData` would just repeat the key, and inlining keeps the one-shot nature obvious.

I'm deliberately not going further. The code suggests other tidy-ups, such as calling getStringExtra("list") only once, replacing `matches.size() > 0` with isEmpty(), or not building a whole list in scrollTo when only the first match is used. Each of those changes structure or evaluation, and this task is about readability only. The log tag "containss" and the extra keys stay exactly as they are, because other components probably rely on the keys.

The edge cases come down to keeping semantics identical. Inlining `hh` is safe because the local was used once and getBooleanExtra has no side effects. Renaming a method parameter doesn't affect callers, since Java binds arguments by position. Renaming the `p` local in the receiver doesn't clash with the loop variable `p` in removeItem, because they are in different scopes. Nothing outside these methods should need to change. I should still check that no other local in scrollTo or sendList already uses `matches` or `contactList`, since that would fail to compile.

Tests should pin down behaviour that must not move. removeItem still drops every contact with a matching phone, not just the first. scrollTo still scrolls to the index of the first contact whose lowercase initial equals the key's first character, with offset 0. The receiver still answers "getdata" with flag false when the list is empty. sendList with flag true still puts the JSON under "contactlist" along with flag true.